The die model in the dice screen uses names that mislead. Its two numbers read like a grid position, a column and a row, but the code uses them for something else. The first picks which image set to draw: the plain set, or the alternate set whose names end in an underscore. The second is the face value shown and summed. Anyone reading the record adapters or the score total has to work this out from the image mapping. The model, its accessors and every caller should use names that say what the values mean. What the screen shows and the sum it reports must not change.

In the record adapter, each die in a row becomes an image view. The adapter tests `getColumn() == 0` to choose between the plain `ic_touziN` images and the `ic_touziN_` images. It then compares `getRow()` against 1 through 6 to choose the face. A point outside that range sets nothing, so the view keeps whatever image the layout gave it. The child adapter does the same for a single die. In the fragment, the total is built by adding `getRow()` over every die. `DiceItem` itself says in its comments that column and row are the die's grid position. None of the code treats them that way.

The cause is a naming mismatch, not a logic error. "Column" holds an image-set flag and "row" holds a face value. The comments in the adapters already speak of "state" and "point", so the code and its own explanations disagree. I want the field names, getters, setters and constructor parameters to read as state and point. The class doc should describe them as the image group, with 0 meaning plain, and the die's face value.

I could leave the model alone and add more comments at each call site, but that keeps the misleading accessors in place for the next reader. The repeated if/else chains also invite a bigger rework, such as an array lookup from point to drawable or an enum for the image set. I am keeping this change to the rename so behaviour stays exactly as it is and the change is easy to check. The comparisons against 0 and against 1 to 6 stay the same, and only the accessor each one calls changes. The mapping can be restructured separately later.

The edge cases stay as they are, and I want to keep it that way. Any non-zero state still selects the underscore set. A point outside 1 to 6 still sets no image, so a recycled view can keep a stale picture. That is existing behaviour, and a rename is not the place to change it. The constructor keeps its argument order, an image view followed by the two ints, so positional callers pass the same values into the renamed slots. The model still does not check the range of either value.

Several other places have to change. `DiceItem` gets the renamed fields, accessors and doc comment. The child adapter needs the same substitutions as the record adapter, and the fragment's sum loop must read the point. The fields are public and the old setters go away, so any code that touches `column` or `row` directly, or calls `setRow` or `setColumn`, would stop compiling. I still need to search the project for such uses, probably where dice are rolled or toggled, and update them.

A test should pin down the mapping that the names now describe. A die with state 0 and point k should show the plain image for k. A die with a non-zero state and point k should show the underscore image for k, for every k from 1 to 6. A die built with known points should give the fragment a total equal to the sum of those points. This confirms that the face value is what gets summed, and that the rename has not swapped state and point anywhere.